After a vehicle is flagged for re-authentication, the cert test only checks that the fleet list opens the vehicle form with the vehicle id "3004" passed along. It never completes the form. The test should go all the way through resubmission, skipping the optional permit step. It should then confirm that the vehicle's status update reaches the server and that the stored vehicle status changes. Without that, the re-auth flow can break silently.

At present, the test taps the vehicle row and checks the started intent, meaning AuthCarActivity receives "3004" in SPAutoAuthCarRe. After that it moves straight on to long-pressing the row to cancel. Nothing checks that finishing the form actually updates vehicle 3004 instead of registering a new vehicle. So I want to open AuthCarActivity with the extras from that intent and drive it with the helpers the test already uses for first-time registration: photo, type, carType, color, pickRow and click. It should fill both licence photos, the plate "浙D13579", and the owner, VIN, colour, weights and energy type, then advance through NextA and NextB.

The permit step (llC) only appears after an async transition, so I wait for it with idleUntil before pressing llSkip. I then wait until the activity is finishing. The assertions cover two things. First, the last PUT to /ums/vehicle/status/2 carries vehicleId "3004". Second, the stored vehicle record shows vehicleStatus "2". The state read happens inside a block synchronized on server.state(), because the fake server probably mutates that state from another thread. The existing cancel steps stay afterwards. Whether the app side already sends this PUT on re-auth still needs a look.